The home fragment refers to resources in two ways. Most of the file uses the short R, but the greeting logic, the layout inflation and the navigation animations spell out the full com.nortatec.ahlelqanonplatform.R path. That makes those spots long and noisy: a four-property animation block stretches over eight lines, and it is harder to see that the same class is used everywhere. I want every resource reference in this fragment to use one short, consistent form. The screen should look and behave exactly as it does now, including greetings, layout and transitions.

The fragment inflates fragment_home in onCreateView and picks a greeting by hour of day: before 12, from 12 to before 16, from 16 to before 21, and from 21 to before 24. Each branch writes into the wTitle TextView. It joins a greeting string (GoodMorning, GoodAfternoon, GoodEvening or GoodNight), the result of LocalAssets.getFiName(username), and the emoji string. Two click paths navigate, one to firstChildFragment and one to branchesFragment, each with a navOptions anim block that sets enter, exit, popEnter and popExit to modal_in and modal_out. All of these resource lookups except the two destination ids currently go through the fully qualified com.nortatec.ahlelqanonplatform.R.

This is not a bug. It is an inconsistency. The same navigate calls already pass R.id.firstChildFragment and R.id.branchesFragment with the bare R. So the short name already resolves in this file, either through an import or because the file sits in the same package. The long form only adds width, and in the animation blocks it forced each assignment to wrap onto its own line.

My plan is to drop the qualifier everywhere in the file and use R. It has to be the same R the destination ids already use. I considered the opposite direction, qualifying the few bare references so everything matches the long form. That gives the most text for no gain. An import alias would only add a second name for the same class. Using the bare R fits the existing style of the navigate calls and removes the line wrapping. Each animation assignment then fits on one line, for example enter = R.anim.modal_in.

The main thing to confirm is what R actually resolves to here. If it were android.R, then fragment_home, wTitle, GoodMorning and modal_in would not exist on it, and the build would fail. That is loud, so it would not be a silent swap. The riskier case is R resolving to a different module's R that happens to share some names. That seems unlikely given that firstChildFragment and branchesFragment already resolve through it, but I still want to look at the imports and the package declaration before relying on it. If this turns out to be a library module with non-final R fields, nothing changes for these call sites, because they are plain reads and not switch cases.

Nothing else should need to change. The greeting hour ranges, the string concatenation, the thisFragment!! lookups and the nav destinations all stay as they are. Only the expression that names the resource class is rewritten. If the fully qualified form was the only reason some import existed, the project probably has no such import, since the qualifier never needed one. So I do not expect an unused import to remove. I'll still let the IDE flag anything left over.

For verification, a compile check is most of the value, since a wrong R would not compile for these names. Beyond that, a light UI test could check that wTitle contains the expected greeting for a fixed hour in each of the four ranges and ends with the emoji string. It could also check that tapping into the first child and branches screens still navigates to the right destinations. Confirming that the modal_in and modal_out animations are attached is harder to assert. A quick manual run through both transitions is a reasonable check that the navOptions still carry the same animation resources.